The start command only ever shows the screen MainActivity lands on, so the printed texts and target/start.png cover just that one screen. Whoever runs it cannot see any other screen reachable from the navigation drawer without editing code. The command should accept a drawer item's title and open that screen the way a user would, then print its texts and write its picture.

AppStart builds MainActivity under Robolectric with setup(), then idles the main looper in a loop of up to 50 passes, prints the texts on screen and writes target/start.png. Nothing touches the drawer, so the output is always the landing screen. The other screens sit behind items of the NavigationView with id navDrawer. The tests are moving to reach screens through that menu with performIdentifierAction rather than hosting fragments directly, and the start run should work the same way. The start command has no parameters, so I take the choice as a system property, drawer, holding the item's title. A title is what a person sees and can type. A resource id or item index means nothing outside the code.

Right after setup I walk the items of the navDrawer menu and compare each title's toString() with System.getProperty("drawer"). On a match I call performIdentifierAction with that item's id. The existing idle loop then settles the new screen before anything is printed. If the property is unset, no title matches, because equals on a null argument is false, so the landing screen shows as before. A misspelled title also falls through silently to the landing screen. I only scan the top-level items, so an item inside a submenu probably won't match; that still needs a check against the drawer layout. I update the class comment to mention the new property.